The perfect-info activity for the LC test currently fails to override its base activity's request hook. The form submit (type 0) and the prefill load for an existing patient (type 1) should go through the base class's message-handling method so the screen builds and works as intended.

The activity declares submitCase(int, String...) with @Override. It is called with 1 when ctraPatId is non-empty to prefill the form, and with 0 after the phone-format check passes on submit. Since no other file changes, the BaseCommonActivity hook is probably named handleMessage2(int type, String... params) and not submitCase. That would leave the annotation pointing at nothing, and any base-class dispatch would not reach this body. I still need to confirm the base signature.

The fix is to rename the method to match that hook and update both call sites. I am not changing the base class, because other activities probably rely on its existing name. The body stays the same, including the fresh dataMap per call and the type 0/1 split. A test should check that loading with a ctraPatId triggers the type 1 request, and that a valid submit issues the type 0 request.